When a guest login fails, the cleanup that wipes both guest credential stores runs on a separate helper executor in the payment library. The rest of the SDK runs its background work on one shared pool, the bolts task background executor. This cleanup should run on that same pool, so that threading is consistent and the handler no longer depends on the payment library's helper.

In the guest login result handling, when errorCode equals PaymentResultType.ERROR_GUEST_LOGIN's code, the handler sends a job to BackgroundExecutor.getInstance(). That job clears SecureCredentialStore and MemoryCredentialCache, so the next attempt registers a fresh guest. Elsewhere the SDK now runs on bolts: SdkFacade takes its thread pool from Task.BACKGROUND_EXECUTOR and hands that pool to Facebook and Twitter, and LoginService uses Task.callInBackground. This handler is the one place still holding on to the pay library's helper executor.

I'm swapping the executor for Task.BACKGROUND_EXECUTOR and replacing the helper import with bolts.Task. The job itself does not change. I'm not wrapping it in Task.callInBackground, because a plain execute is enough here: nothing reads the result and nothing continues from it. The clear still happens off the calling thread and still runs only on that one error code. A test should check that a guest-login error leaves both stores empty once the background job has run, and that other errors leave both stores as they were.